On the profile ("mine") screen, long user names that get shrunk to the minimum size turn out tiny and uneven across devices. The minimum is used as raw pixels, when it should behave as sp, so it follows screen density and the user's font-scale setting like other text.

When the measured width of `name` exceeds `realWidth`, the current code sets `textSize` directly to `nameMinTextSize` and passes it to `p.setTextSize`. The existing comment says this value is applied later with `COMPLEX_UNIT_PX`, so 16 means 16 pixels. On high-density screens that is a small fraction of the intended size, and it ignores the user's font scale. The value is clearly meant as a design size, so the fix is to keep it in sp and convert it before use. I do that with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and the TextView's display metrics. Everything after that still works in pixels, both the Paint and the later PX-based size setting.

I prefer converting at this spot over changing the later `COMPLEX_UNIT_PX` call. When the name fits, that call re-applies the pixel size it already has, and switching its unit would break that case. Nothing here shrinks the text further or truncates it, and I leave that behaviour alone. A test should check that an overflowing name ends up with a pixel size equal to `nameMinTextSize` scaled by the display's density and font scale. It should also check that a name that fits keeps its original size.